The Robolectric suites for the mine tab, the agent/balance screens and orders each carry private copies of the same helpers. These include opening the main screen on the mine tab, tapping a mine-page entry, starting the next activity while keeping its controller, calling the app's API and checking the "success" envelope, reading list rows, and finding the latest dialog. The copies have already drifted apart. The dial-customer-service test in the mine suite is also flaky, because it can pick up the loading dialog instead of the confirmation. We want one shared set of helpers and a deterministic dial test.

Today MineTest defines its own mine(balance), minePage, tap, nextCtl, api(Call), page, dataRows, rowView and row helpers. AgentBalanceTest has its own mine, tap and nextCtl as well, and OrderTest has a call(...) plus an api() factory. The copies are not identical. MineTest's tap looks up the MineFgt view through minePage, which fails with an assertion if the fragment is missing. AgentBalanceTest's tap loops over the fragments and silently does nothing when none matches. MineTest's nextCtl also skips the null check that the base class's next(...) does, so an activity that never started shows up as an NPE instead of a readable message.

I'm moving all of this into AppTestBase, which every suite already extends. There, next(...) becomes a thin wrapper over a new nextController(...) that keeps the assertNotNull message and returns the ActivityController. Callers that need to leave a screen and come back for onResume keep that ability, and everyone else still gets the simple next(...). I'm choosing the name nextController over the old nextCtl because it now lives in the shared base and reads better there. The API envelope check also moves up, as api(Call<ResponseBody>), and OrderTest's call(api().x) becomes api(orderApi().x). I rename its factory so it no longer clashes with the shared api(...). The fragment, pager and list-row helpers go up with the rest, together with the imports they need: Fragment, FragmentStatePagerAdapter, ViewPager, ListView, JSON, MineFgt, MainAty and the retrofit/okhttp types. The suites then drop those imports.

I could have made a second abstract base just for the mine-related suites. That adds a layer for helpers OrderTest partly uses too, and the base already holds similar helpers such as click, waitFor and texts. One place is simpler.

For dialogs, I'm pulling out a dialogRoot() helper that asserts the latest dialog is showing and returns its decor view. MineTest's confirmDialog then uses it instead of repeating the three lines. The base also gains findText and clickInDialog for tapping a button by its label. I need to decide whether confirmDialog itself should move to the base. For now it stays in MineTest, where it checks the message and then taps 确定.

The flaky dial test comes from how the settings screen behaves. Tapping rl_us_phone probably shows a loading dialog while it fetches the phone number, and only then shows the "是否立即拨打客服电话?" confirmation. The current waitFor only checks that some latest dialog is showing, so it can return while the loading dialog is up, and confirmDialog's text assertion then fails. I'll tighten the wait so it also requires that dialog's texts to contain that message. I'd rather do that than add a fixed advance(), because it doesn't depend on timing.

The remaining risks are behavioural. With the shared tap, AgentBalanceTest now fails loudly if the mine page is missing, which is what we want, though a test that relied on the silent no-op would surface. Any suites not covered here that define their own mine/tap/api helpers will either conflict with the base or shadow it. Private static methods with the same signature would not compile against the protected ones (weaker access), so I'll need to check the other test files and remove those copies. The tests to rerun are the address swipe-menu test, which now uses nextController, the agent pay and recharge flows, the order review flows through api(...), and the dial test, to confirm it waits for the right dialog and that the ACTION_DIAL intent follows.